The primitive write methods on ObjectFileStore carry a stray "2" suffix: writeInt2, writeDouble2, writeLong2 and writeFloat2. Their reads are readInt, readDouble, readLong and readFloat, so each pair has mismatched names. Callers such as the GPS receiver and the geofence store have to use these odd names, and the name gives no hint of which read goes with which write. The writes should have plain names that match their reads. Stored data and behaviour must not change.

Today ObjectFileStore writes int, double, long and float values as raw primitives through writeInt2, writeDouble2, writeLong2 and writeFloat2. The comments already say each one pairs only with its read, for example readInt, and that readFlag and readString cannot read such a file. The "2" suffix in these names is unclear. It does not mark a second format or any other variant. It only breaks the write/read symmetry that the comments rely on. One comment in readInt even names writeInt2 as the source of the file.

I want to rename the methods rather than add new aliases beside the old ones. A second set of names would leave two entry points for the same behaviour and keep the confusing one alive. The methods keep their signatures and modifiers: writeInt stays package-private final synchronized, and the others stay public. The bodies stay as they are, so files already on disk are read exactly as before. I also fix the comment in readInt so it refers to writeInt.

Every caller has to move to the new names in the same change. That means GpsBroadcastReceiver, which writes the last-update timestamp, the last latitude and longitude, and the accuracy. It also means GeofenceStore's setGeofenceType and setPointrState. Any other subclass or caller probably needs the same update, and the compiler will catch any I miss. Before renaming, I need to check that no subclass already declares a writeInt, writeLong, writeDouble or writeFloat with the same signature. A test should write each type and read it back through its matching read method, getting the same value, so the pairs stay matched.